The support-chat job test is unreliable and leaves a mess behind. The mock chat backend it starts on port 443 keeps running after the test, so a later test in the same JVM could reach it instead of its own backend. Leaving the appeals list via the system back press does not reliably return to the chat home screen. Tapping send straight after typing can fire before the send button is actually on screen. The test should release the port when it ends, leave appeals the way a user does, and send only once the button is really there.

Today SupportChatJobTest calls AppJob.server(443) with its routing lambda and discards the result, so nothing ever stops the server. The port's use is noted in the AppJob doc, which says the server answers on the port the runner's setting names, or on a given port for a host that only its name can move. That is the chat host here. While the server is alive it holds 443, and a test that runs after this one in the same JVM and talks to that port would get this test's routes. The helper presumably returns the MockWebServer it starts; I still need to confirm that, because I want to keep it in a lateinit property and shut it down in an @After method. A finally block inside the test would also work, but @After keeps the test body focused on the user journey and still runs when an assertion fails. The property is only set when the test reaches the server call, so an earlier failure would throw on the uninitialised lateinit in teardown. That is acceptable, since the original failure is still reported.

Navigation is the second issue. After the appeal "Camera CAM-77 offline" shows, the test calls activity.onBackPressedDispatcher.onBackPressed() and expects the home screen with the chat entry. The dispatcher only reaches whatever callbacks are registered at that moment, which is probably why this step does not dependably land back on home. The appeals screen has its own back button, so the test should find the shown AppealsFragment through AcctJob.shown, look up R.id.backButton in its view and click it. That is the path a user takes, and it runs the screen's own handler rather than depending on dispatcher ordering.

The third issue is the send step. The test sets text on messageInput and clicks sendBtn right away. The button probably only becomes visible or laid out in reaction to the typed text, so a click on a button that is not shown or has zero width may do nothing. I will wait with AcctJob.waitFor until sendBtn.isShown is true and its width is positive, and only then perform the click.

Nothing about the scenario's assertions changes. The test should still pin down that the appeal is listed and that the operator's greeting appears. It should also check that the socket's first frame carries the idToken, and that the sent message is listed delivered beside the operator's answer, newest last. Shutting the server down afterwards is only housekeeping and does not belong among those assertions.